In Report_exception, the value returned by getWcolColorNum is held in a variable named col_num, and directionFromColorNum takes a parameter of the same name. That reads like a column number, which it is not. Rename it so the name says it is a color number, with no change in behavior.

In the REPEX_SOURCE_COLID case, the code calls report_data.getWcolColorNum with the display item's item, rowIndex and xtabCol, and stores the result in col_num. It then passes that to directionFromColorNum. That method's parameter is also named col_num. It maps 0 or 1 to direction 0, 4 to -1, 2 to 1, and anything else to 0. The javadoc already speaks of color numbers matching makeColorFromWcolColorNum. Next to xtabCol and rowIndex, though, "col" reads as column, which invites confusion about what the method compares.

I rename it to color_num in both the local variable and the parameter, and touch nothing else. The comparisons and constants stay exactly as they are. Both names are local, so no callers elsewhere are affected. I keep the existing snake_case style rather than switching to camelCase. Existing tests that check direction for color numbers 0, 1, 2 and 4 should still pass unchanged.